Several presenter classes carry a stray "2" suffix with no first version beside them: SalaryBackSurePresenter2, ExchangeGiftsPresenter2, InterviewDetailPresenter2, PositionDetailPresenter2, ClockResultPresenter2, WorkExperienceListPresenter2 and probably others. The names are confusing, they don't match the activities and views they pair with, and doc comments repeat them. Each presenter should go by its plain name, with the "2" dropped. Every activity that builds or casts one should follow the new name, and behaviour should stay exactly as it is.

In this activity the presenter is created through buildPresenter, which returns a new SalaryBackSurePresenter2 built with the activity. onCreate casts the presenter field to that type before calling onCreate. The scroll listener does the same cast and calls loadBackSureList(false,false) when the list goes idle at the bottom. The retry click and the pull-to-refresh listener both cast and call loadBackSureList(true,false). The presenter class extends BasePresenter<SalaryBackSureActivity>. It implements SalaryBackSureView, whose doc comment also names the suffixed class. Nothing depends on the "2" beyond the name.

I'm renaming the class to SalaryBackSurePresenter rather than adding a new class and keeping the old one as a subclass or alias. An alias would leave two names for one thing, which is the confusion I want gone. Inside this activity the import changes, along with buildPresenter's return type and its constructor call, and the four casts. Nothing else about the calls or their boolean arguments changes. The same mechanical rename goes through ExchangeGiftsActivity, InterviewInvitationDetailActivity, PositionDetailActivity, ClockResultActivity (whose factory is newResultPresenter) and WorkExperienceListActivity. Comments that mention the old names get fixed too. I still need to search the whole project for any remaining "Presenter2" references in layouts, ProGuard rules, tests or reflection strings.

Java won't allow the renamed class to clash with an existing unsuffixed class in the same package, so I should confirm none exists before moving anything. A test should pin down that buildPresenter returns an instance of the renamed type. It should also pin down that the retry and refresh paths still call loadBackSureList with (true,false), and the idle-at-bottom scroll with (false,false).